The physicians screen no longer builds against the shared language and date helpers. Those helpers now take both the English and Arabic values, or the date string, as ordinary arguments instead of being called on a receiver, and the screen still uses the old call style. The list assignment into the view model also needs a non-null value. The screen should compile again. Tapping a physician must still show the same localized name, speciality and selected date as before.

In PhysiciansFragment the click handler builds the physician name by calling setDoctorName on an English DoctorNameModel, passing the Arabic one. It builds the speciality by calling setLanguageOfText on the English title, with the not-available string as fallback on both sides. It converts the dialog's date string with date.parseDateToMillis(). The helpers are now plain functions, so each call has to move to the argument form. The English value goes first and the Arabic or alternate value second, so the language choice is unchanged. The fallback expressions stay exactly as they are. parseDateToMillis(date) still feeds action.dateInMillis for the detail screen.

In the success branch of the state observer, the code checks that it is non-null but then assigns state.data to viewModel.dataList. Because state.data is a property read, the compiler probably cannot smart-cast it, and dataList now seems to want a non-null list. Assigning it instead fixes this. submitList still receives state.data, which is fine, and the search filter re-applied afterwards works on the same list.

Other screens need the same argument-order rewrite. Any caller that assigns a list of nullable items to a dataList probably needs filterNotNull. I would check the remaining call sites by compiling rather than by eye. A test should confirm three things on tapping a physician: the English or Arabic name and speciality follow the current language, a missing speciality falls back to the not-available text, and the chosen date reaches the detail action as the same milliseconds as before.